The layout code in the spooled file manager panel names its local panels with throwaway labels like "buttonarea" and "ba2". This makes it hard to tell which panel holds the buttons and which one only adds padding around them. The same habit runs through other panels in the UI code. The local variables should get descriptive names that say what each panel is for. Behaviour and appearance must not change.

In SpooledFileManagerPanel the constructor builds two nested panels for the retrieve buttons. The inner one uses a VerticalLayout with a gap of 5 and stacks Load, Close and Reset All, in that order. The outer one uses a BorderLayout with an empty border of 5 on every side and holds the inner panel in CENTER. The outer panel is then placed in the EAST of optionPanel. The names buttonarea and ba2 hide that split: ba2 says nothing about being the padded wrapper, and buttonarea breaks camel case. I'll rename them buttonArea and buttonAreaBorder, so the wrapper's name says it exists only for the border and spacing.

This is purely a rename of locals inside one method. Nothing outside the method can refer to them, so no callers need touching, and the rest of the constructor is left alone. I'll keep the layouts, gaps, button order and mnemonics exactly as they are. I'm not restructuring into a single padded panel, even though the code invites it, because that could shift spacing and this pass is meant to be behaviour-neutral. The same cleanup goes on in the other panels that use p1, jpanel1 and panel3-style names. There is nothing new to test; the check is that it compiles and the buttons still appear in the same place and order.